On first launch, when the app asks for location permission and the user grants it, the map never starts tracking location or shows the my-location layer until the screen is reopened. Location updates also keep going after the screen is closed. Separately, the address lookup when the camera stops can crash if the geocoder returns no result list. All three should be fixed.

When the permission is already held, onMapReady requests updates from mFusedLocationClient with mLocationRequest and mLocationCallback, and enables the my-location layer. When it is not held, checkLocationPermission shows the system prompt under MY_PERMISSIONS_REQUEST_LOCATION. Nothing handles the answer, so a grant has no effect. I will override onRequestPermissionsResult to do the same two things, requesting updates on Looper.myLooper() and calling mMap.setMyLocationEnabled(true), but only for that request code and only when grantResults is non-empty with the first entry granted. The length check matters because an interrupted request can deliver an empty array. Re-calling onMapReady is not an option since it needs a GoogleMap argument, and mMap is probably already set by the time the prompt returns, though that still needs a look.

Once requested, the updates hold the callback, and through it the activity, with no removal anywhere. I will call removeLocationUpdates in onDestroy. Removing a callback that was never registered should be harmless. Finally, getFromLocation can return null, so I will check for null before size(). Tests should check that updates start after a grant, that a denial or empty result does nothing, that updates are removed on destroy, and that a null geocoder result does not crash.